The activities tests open the list straight from the dashboard without knowing where the user is. The city test only checks that the first row starts with the Tianjin basketball match, so it never shows that the dashboard found the user's city and passed it on. I want the city test to start from a known location, Tianjin, wait for the dashboard to finish locating, and then check the whole list exactly. The other tests should run with no location set, and no setting should leak from one test to the next.

Right now a @Before method signs in as 13800000001, starts the program through StartProgram.start(), and taps btn_activity_homeactivity right away. Every test gets the same list. The city test only asserts that the first listed row begins with "天津周末篮球友谊赛", so the Tianjin result may come from a default and not from the dashboard locating the user. The tap also happens before any location work the dashboard starts has had time to finish.

My plan is to turn the shared setup into a private openActivities(String location) that each test calls with the location it needs. It first sets the "sport.location" system property, which is presumably how the app's test build gets a fixed position; I should confirm that in the location code. For the city test the value is "39.13,117.20,天津市". For the detail and sign-up tests it is an empty string, which I take to mean no location. After starting the main activity, I idle the main looper for six seconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor. That lets delayed location callbacks or timeouts on the dashboard run. Then I call Screens.settle() and only after that tap the activity button.

I chose a per-test helper over keeping @Before because the location has to be set before sign-in and start, and it differs per test. A @Before cannot take a parameter. I could set the property in each test and leave @Before in place, but @Before runs before the test body, so the ordering would be wrong. Since the property is process-wide, an @After method, noLocation, clears it so it cannot leak into other test classes run in the same JVM. The six-second idle is a guess at the dashboard's longest delay; if that delay is longer in the app, this value needs to go up. Whether an empty string really behaves as "unknown" and not as a parse error still needs a look.

With a fixed location I can pin the list exactly: "[天津周末篮球友谊赛 128, 水滴杯网球双打联赛 96, 秋季羽毛球团体赛 57]". That replaces the prefix check, and it proves both the city and the ordering and counts. The switch to 北京市 and the sign-up flow stay as they are; the detail and sign-up tests only gain the explicit openActivities("") call. Because openActivities throws Exception, the city test now declares throws Exception. The unused Before import is replaced by After.